Two problems need fixing in this utility class. Reading the settings file and writing the temporary file that opens in the browser leave the file streams open, so handles leak. When fetching the last open declaration fails, the error is only printed to the console and the flow carries on with no declaration. Streams should always be closed, and that failure should be reported properly and stop the opening flow.

Right now the configuration load builds a FileInputStream inline inside prop.load and never closes it. The report-writing path creates a FileOutputStream and closes it only after a successful write, so if write throws, the stream leaks. I'll use try-with-resources in both places. For the properties file, the resource can go into the existing try header, because it already wraps the load, and I don't need another nested block. For the output stream, I'll add a nested try-with-resources inside the outer try. That keeps the existing catch, which prints the message, and still closes the file before NavegadorHtml.executarNavegador opens it, which also makes sure the bytes are flushed.

In the declaration-opening method, a RepositorioException is now only printed with printStackTrace. After that, atualizaTitulo runs with a null dec and the main panel is shown anyway. I'll send the exception to FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico, set declaracaoAberta to false, and return before touching the title or the panel. A test should check that a repository failure leaves declaracaoAberta false and does not show the main panel. It should also check that the temporary file can be deleted or reopened right after it is written.